The export to Rubric Scorer still looks up each student's stored record by year, last name, first name and middle name. Students are now identified by first name, last name and student ID, and records are stored under that key. As a result, the export probably misses saved records and writes blank default fields. It should read the same records the rest of the app uses.

`ExportToRubricScorerListener` looks up each student's record in two places. The first is a pre-scan loop that checks whether fields 3, 8, 18 and 24 are filled. The second is the row-building loop over `studentCount2`. Both build the key as "year" plus `currentYear`, `classLastNames`, `classFirstNames`, and pass `classMiddleNames` as the last piece to `Helpers.appendPrefSplit`. The class data in `ManageStudentList` no longer has a middle-name array. Its per-class arrays are now first names, last names and student IDs, and `ResetClassConfirmListener` and `CopyStudentListener` key students as first + last + student ID. So this listener builds a key that no longer matches stored records. It probably falls through to the " ,,,,,0,M,…" default every time, so every export row is blank.

The fix is to build the same key the other listeners now use: year, first name, last name, then `classStudentIds` as the appended part. I am keeping `appendPrefSplit`, the default string and the comma split so the field indexes stay the same. `ShareStudentListListener` and `SendToNotesListener` already have the identical change. Data saved under the old last/first/middle keys may need a migration; that still needs a look. A test should store a record under the new key, run the export, and check that the non-empty field 3 is detected and appears in the row. It should also check that a student with nothing stored still gets the default fields without an index error.